The nested date object inside HomeworkModel has a getter for every field, even though nothing reads most of them. The unused accessors are dead weight and make the model harder to read. Trim the class down to what callers actually use, and keep deserialization working.

The nested date class in HomeworkModel holds date, day, hours, minutes, month, seconds, time, timezoneOffset and year. Each field has a setter and a getter. As far as I can tell, the getters for date, day, hours, minutes, month, seconds, timezoneOffset and year are never called. Callers probably read only the time value. I plan to delete those eight getters and keep every setter. The setters, and the private fields, are likely what a JSON mapper uses to fill the object, so dropping them could leave fields unset on deserialization.

I'm keeping the time accessors because they are the part that looks used. Before deleting anything, I need to search the project for each removed getter, including reflection-based or bean-style access, such as serialization back out, which could depend on getter names. The object implements Serializable, but Java serialization works on fields, not getters, so I don't expect a problem there. A test should parse a sample homework payload and check that the time field still comes through intact.